On the 3D visualization screen, tapping the action buttons over the 3D view does nothing. Menu buttons don't open their sub-menus, and the other buttons don't reach the configurator. The top banner is refreshed with no recap, so the project summary never appears. When the toolbox moves to another page, such as configuration with a part chooser, one of the recap variants, project edition, catalog or settings, the screen doesn't follow it. I want taps to work, the banner to show the current project recap, and the visible panels to match the toolbox's current page and chooser.

Right now `createView` builds a bare `VisualizationView`, and `ButtonsAnimator` creates buttons with only text, activation state and a tag, so nothing listens for taps. `onRefresh` reads the toolbox's `bannerCollapsed` and calls `updateTopBanner(bannerState, true, null)`. The recap argument is therefore always null, and that is the only thing the refresh does. Nothing looks at `toolbox.currentPage` or `toolbox.chooser`, so the screen ignores the toolbox's page.

For taps, the animator gets an `onClick` listener that it attaches to every button it creates, and `VisualizationView` attaches it to its extra buttons too. The fragment sets this listener in `createView` to a small click class that holds a reference to the fragment. That class maps menu actions to their selection groups and passes everything else to the configurator input with the same name. Keeping it out of the fragment stops the fragment from growing further. One thing to check: the view's own buttons are probably built during construction, before the `also` block sets the listener. If so, they would get a null listener, and I need to check when they are created.

For the banner, I build a `TopBannerRecap` from the project's basic configurations, flattening the items of `ProjectRecapView.classicUsage` for each one. For the page, I remember the last `(currentPage, chooser)` pair and return early when it hasn't changed. Refreshes are frequent, and tearing down and rebuilding the part chooser or catalog on every one would flicker and lose state. When the pair does change, I first reset everything: remove the part chooser, hide the recap, and clear the toolbox entry. Then I show what the new page needs. CONFIGURATION opens the chooser only when a chooser request exists. The three recap pages map to ONLY, CART and SEND. PROJECT_EDITION opens the project menu entry, and CATALOG and SETTINGS call their existing show methods. Any other page is left empty after the reset. The banner still updates on every refresh, before the early return.

A test should open the configurator from a datasheet and check that the furniture name and price appear in the banner. It should also check that the project holds exactly one configuration for that furniture. Further tests could pin down the page switching: the chooser should appear only when one is requested, and a repeated refresh should leave the panels untouched.